In the ui.helpers presenter callbacks, `HelperListAction` is imported under borrowed names such as `ActionDispatcher`. This hides the project's real `app.callbacks.ActionDispatcher` and makes readers think a different type is dispatched. Each call site should name the action it actually creates, with behaviour unchanged.

Today `PresenterTask` imports `ui.helpers.HelperListAction as ActionDispatcher`. In its `when (kind)`, 0 dispatches `MultiRoleHandler(22)`, and every other value, negatives included, dispatches what reads as `ActionDispatcher(14)` but is really a `HelperListAction`. The alias takes the name of the real `app.callbacks.ActionDispatcher`, so that type cannot be referred to here, and the code misleads anyone reading it. `HelperListAction` lives in `ui.helpers`, the same package, so it needs no import at all. I'll drop the alias, import the real `ActionDispatcher`, and write `HelperListAction(14)` directly. I won't pick a different alias, because any alias keeps the confusion.

`StringStateHandler` and `SuccessEventHandler` get the same treatment: their aliases (`ActionDispatcher`, `LocationChecks`) become the real imports, and the calls name `HelperListAction` with the same arguments. Behaviour must not move. A test should check that kind 0 still dispatches `MultiRoleHandler(22)`, and that a positive and a negative kind each dispatch `HelperListAction(14)`.